In the file chooser handling of FileChooserClient, the local holding the intent built from the chooser params is named intentCreateIntent, which reads like a method call and not like what it holds. It should get a name that says what it is, so the launch path is easier to follow.

Today, onShowFileChooser-style handling builds an intent from fileChooserParams.createIntent(). When the mode is 1 (MODE_OPEN_MULTIPLE), it adds the "android.intent.extra.ALLOW_MULTIPLE" extra. It stores filePathCallback, then checks the intent for null and hands it to chooserLauncher.launch. If ActivityNotFoundException is thrown, it clears the stored callback and answers with null. The only issue is the local's name, intentCreateIntent, which repeats the method it came from. I'm renaming it to chooserIntent, which matches chooserLauncher and says what the value is for. The same kind of cleanup is happening alongside in CredentialEncryptor and AppInitializer.

This is a rename inside one method and nothing else. The mode check, the extra key, the ordering of the callback assignment before launch, the null check, and the fallback on ActivityNotFoundException all stay as they are. I have to update every use: the putExtra call, the checkNotNull, and the launch. No behavior should change, so existing tests should pass unchanged. At most, a test could confirm that multiple-select mode still sets the extra and that a missing handler still returns null to the callback.